The holder fields in QueryComposables are named after the wrong bodies: loadMoreLambda, for example, actually wraps a query button. That makes the screens hard to read and easy to wire wrongly. Each holder should be named after what it renders, with no change to what any screen shows.

In the options content, two buttons are built with y0.W0_2.b, passing the click action and a content holder. One passes QueryComposables.loadMoreLambda, which wraps QueryButtonFactory.queryFallbackButton. The other passes refundLambda, which wraps QueryButtonFactory.confirmButton. QueryComposables even warns that its field names do not describe the wrapped bodies. It layers a second set of aliases on top (lambda1–lambda4, firstButtonContent, fabContent and others), so a reader has to look up the wrapped constant to learn what a call site draws. A comment or another alias would only add to the confusion, so I'd rather rename the holders themselves and drop the alias layer.

Here I switch to queryButtonLambda and confirmButtonLambda. These must be the same holder objects as before, wrapping the same bodies with the same int keys, and the 805306368 and 510 arguments stay as they are. Every other reader of the old names also has to move: the footer items in StateUpdateHandler, the three buttons in ScreenContent, the floating button in PullRefreshContent and the dialog title in RefundScreenKt. Any remaining callers still need a search. A test should check that each renamed holder wraps the same body with the same key as the old one, so the options buttons render unchanged.